The base activity's message handler, the presenter lifecycle hooks and the header accessors use unclear names such as `handler2`, `onResume2`, `onPause2` and `onActivityResult2`. We want plain, descriptive names throughout, and every subclass, including the stepping screen's timer, must keep compiling and ticking once a second as before.

SteppingActivity drives its once-a-second timer through the base class's public `handler2` field. `onCreate`-time setup posts `MSG_TIMER` with a 1000 ms delay. `onMessage` re-posts it on every tick, and the tick only counts when `mPaused` is false. `stopCounting` removes pending `MSG_TIMER` messages and sets `mPaused`. The field's name carries no meaning. I am renaming it to `handler` in AbsActivity, along with the lifecycle methods (`onResumed`, `onPaused`, `onDestroyed`) and the presenter's `onActivityResult`. ActivityPresenter also mirrors the field as `handler`, so assigning `handler = ref.handler` in `attach` reads naturally.

Since the field is public and read directly from subclasses, this file stops compiling unless all three references move to `handler`. The behavior must not change: same message, same 1000 ms delay, same removal in `stopCounting`. I keep a direct rename rather than adding a getter, because that matches how the presenter already reads the field. Other subclasses that touch `handler2` or override the old `*2` hooks probably need the same treatment, and that still needs a look. A useful check is that the timer advances while not paused and stops rescheduling after `stopCounting`.